Card relations (switches and block lists) are not stored or read yet: the relation provider only throws "not built yet". Once the block-list sync stores what the contact service sends, each stored relation must read back with its card's feed details (title, pinyin, avatar, levels, birthday, tag, user id) in the right fields. Card screens also need a numeric enter type for each card, derived from its feed id.

The shared feed select prefix in FeedUtils now lists seventeen columns, with VERSION, CONSUME_LEVEL, KEYWORD, EXCHANGE_MODE, RESERVED and COM_ID mixed in and USER_ID in the middle. FeedRelationDBMgr reads the joined feed columns in a fixed order: feedId, title, pinyin, subtitle, avatar, sex, service level, social level, birthday, tag, userId. With the current prefix, every field after AVATAR_ID except userId would land in the wrong property. I could make the reader skip the unused columns, but trimming the prefix to exactly those eleven columns in that order is simpler. I'll document the order on the method so the two stay in step. Any other caller of getFeedSelSql probably relies on the dropped columns, so each one still needs a look before I cut them.

For the enter type I build on getCardType rather than reading prefixes again. Card type "1" (c_) maps to 1, "4" (g_) to 2, "2" (o_) to 4, "3" (s_) to 5, and anything else, including a null id that gives "5", maps to 0. FeedProvider should expose it too. A test should pin that s_1 gives 5 and o_1 gives 4, and that the router's getCardType agrees with FeedUtils. A relation test should check that synced relations read back with their feed fields correctly placed.